After a successful login, the phone number saved to preferences is read back from the input field when the response arrives, not taken from what was actually submitted. If the field is edited while the request is in flight, the stored number can differ from the one that logged in. The stored number should always match the submitted one.

Right now onClick trims the phone field into a local number, checks that it and the password are non-empty, and sends the request. When the callback reports success, it writes phone_number to shared preferences by reading phone.text again. Between the click and the response the user can still type in the field. That means the saved value reflects whatever is on screen at response time, not the credentials the server accepted. Name and active status come from the response, so only the phone number is exposed to this.

My fix is to promote number to a property of the activity that starts as an empty string. onClick assigns it, and the success path stores that property. The alternatives, like disabling the field during the request, don't deal with the root cause. A test should edit the phone field after clicking and before a successful response, then assert that the stored phone_number equals the submitted, trimmed value.